The coroutine job classes, PickCallbackJob among them, take parameters named obj and obj2 in create, invoke and invokeSuspend. The names say nothing about what is passed, which makes these classes hard to read and review. Each parameter should be named for its role (the coroutine scope, the completion continuation, the resume result), and the same names should be used in every job class.

In PickCallbackJob, create gets the coroutine scope as obj and ignores it, then builds a fresh job from callback, picks, index and file. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure, so obj is the resume result. I'll rename these to coroutineScope, completion and result. That matches the casts and the way the values are used, and it matches the names I'm giving DeleteJunkFilesJob, DeleteSimilarPicturesJob and LoadInstalledAppsJob, plus the Kotlin blocks whose constructors take a continuation now called completion.

This is only a renaming, so the casts, the argument order passed to callback.invoke (list size, index, file) and the Unit return all stay as they are. The parameters are positional and these methods are overrides, so probably no caller needs to change. I still need to check that nothing else in each class uses the old names, so every class compiles after the rename. No new test is needed beyond the existing ones passing. If one exists, it should confirm the callback still receives the size, index and file in the same order.